BaseViewModel extends an opaque lifecycle class, w_2, and overrides a cleanup hook with the unclear name a(). Its scope runs on a project-local dispatcher holder. That makes the base class hard to read and ties it to a custom dispatcher type. It should sit on the standard AndroidX ViewModel and the standard coroutine dispatchers, so that subclasses get scope cancellation and disposable cleanup through the normal clear callback.

BaseViewModel currently extends w_2 and overrides a method named a(). That override runs every callback in disposables and probably cancels the scope. The scope is built from a SupervisorJob plus CoroutineDispatchers.dispatcher, and its declared type is kotlinx.coroutines.internal.d_2. None of these names say what they are. I want the class to extend androidx.lifecycle.ViewModel and override onCleared(), so the lifecycle framework calls the cleanup in the normal way. The scope field becomes a plain CoroutineScope on SupervisorJob plus Dispatchers.getMain(). Any subclass that overrides a() or reads scope through the old type will need updating, and that still needs a look.

I use the main dispatcher because view model work usually touches UI state. Choosing a background dispatcher would change where current callers resume, which I don't want. DelayedCall also refers to CoroutineDispatchers.INSTANCE, so it moves to Dispatchers as well. The dispatchers import should then have no users left. A test should check that clearing the model invokes every disposable and cancels the scope. It should also check that a failing child coroutine does not cancel its siblings, since the supervisor job is meant to keep them running.